The object that hands out event ids for activity results and pause is called ResultCodes, and its members are pauseIndex and nextIndex. Those names make them look like Android result codes or plain counters, when they are really event-bus ids for lifecycle events. Rename them so that readers of the forwarding and handler code understand what each id is for.

ResultCodes holds two values. pauseIndex is EventType.entries.size, the first id after the EventType entries. nextIndex is one past that. Stardust_SDKAndroid sends activity results on nextIndex with sendAsync and sends onPause on pauseIndex. InitManager's ActivityResultEventSource registers an EventReceiver on nextIndex that passes results on to the callback manager. The values are right. The problem is only the names. It is easy to confuse them with ResultCode, which sits in the same package, and "nextIndex" says nothing about activity results. I am renaming the object to LifecycleEventIds and its members to pause and activityResult. I am not turning them into new EventType entries, because that would change entries.size and shift every derived id.

The values stay exactly as they are: pause is still the entry count and activityResult is still pause plus one. The receiver in InitManager and the sender in Stardust_SDKAndroid both have to switch to the new names so they keep using the same id. The import and comment in InitManager need the same update. I still need to search the project for any other use of ResultCodes. A test should check that a result sent through onActivityResult still reaches the ActivityResultEventSource handler, and that pause and activityResult stay distinct from each other and from every EventType ordinal.